When a screen or scope is cancelled while a combined request is still running (for example the user leaves the page), the zipped request helpers treat the cancellation as an ordinary failure and run the error callback. Users can then see spurious error messages or toasts for requests they abandoned. Cancellation should end the work quietly and propagate normally, and only real failures should reach the error handler.

Right now zipRequestsOrError, zipFourRequestsOrError and zipFiveRequestsOrError start each request with async, await them all inside a try, and catch Throwable around everything, passing it through handleException into the error callback. CancellationException is a Throwable. So when the enclosing scope is cancelled, the await calls throw it, the catch swallows it, and error(...) runs on a scope that is going away. That breaks structured cancellation, because the coroutine never sees its own cancellation rethrown, and it shows a failure the user did not cause.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which simply rethrows. I keep the Throwable branch as it is so that real network and parsing errors still go through handleException. Checking the exception type inside a single catch would also work, but a separate clause is clearer. Any other helper in this file that uses the same catch pattern, including the three-request variant if there is one, probably needs the same treatment, and I should check. A test should cancel the scope in the middle of the requests and assert that error is never called. A second test should have a request throw normally and assert that error still receives the handled exception.